The names of the stream-encoding interfaces are misleading. The one called StreamWriter both reads and writes objects, and StreamReader does no reading: it only hands out writers through createWriter. Both should get names that say what they do, and every implementer and caller should use those names, so readers stop being misled.

Today TaskDispatcher casts its extra field to StreamWriter in two places: once to call read on a FileInputStream opened from the target file, and once to call write on a FileOutputStream after ensuring the parent directory exists. Its file-backed constructor takes a StreamReader and passes it into storage.FileSource. So the "writer" type does two-way encoding, and the "reader" type is really a factory whose only method shown is createWriter(int). I'm renaming them Serializer and SerializerFactory. This is a pure rename with no change in behavior. The casts, the constructor parameter, and the kind value 26 stay as they are.

The rename has to reach every implementer and importer at the same moment, or the build breaks. RewardCallbacks implements both interfaces. ActionDispatcher implements the factory. Both have a createWriter whose return type must become Serializer. FileSource probably declares the old factory type as a parameter too, and it still needs checking. No new test logic is needed. Existing round-trip tests that read back what was written through the file loader should still pass unchanged.